The coroutine bodies take the suspension marker from a project-local enum, `ec.a_2.COROUTINE_SUSPENDED`, instead of the Kotlin standard library's marker. Identity checks against the marker depend on every caller agreeing on which object it is. The bodies should use the standard library's marker so suspension is detected reliably.

In the `DateFormatLambda` bodies, the `case 0` and `default` branches each bind a local to `ec.a_2.COROUTINE_SUSPENDED`, then call `k7.a_2.w(result)`. Elsewhere, callers such as `CachingNode`, `AnimationState` and `PagerStateAdapter` compare results to that marker by reference. Suspension only works if the marker a body returns is the same object the caller and the runtime compare against. A local enum constant probably does not match the marker the coroutine machinery uses, so suspension could be misread as completion. My fix is to read the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Its Java type is `Object`, so the locals change type from `ec.a_2` to `Object`.

Patching just this file would leave mixed markers, so the same swap goes into `LoadPageEffect`, `ReadingDaySuspendLambda`, all the `StorageSuspendFunction` cases, and the identity checks in the other classes. `SplashHelper` is Kotlin, so it uses the `COROUTINE_SUSPENDED` property directly. Other uses of `ec.a_2` across the project still need a look. A test should check that a body which suspends returns an object identical to the standard marker, and that callers pass it through rather than returning Unit.